The idle input state class is hard to read. Nearly every line that touches the input method service or the settings wraps it in an explicit cast. Local names like i1, i2, isInsideForShf, isSymbolMode and mHandler say little or mislead about what they hold, and one comment refers to "the cast". I want the class cleaned up so it reads plainly: no redundant casts, no unused import, clear local names, and no throwaway locals. Key handling, symbol mapping, English lookup and backspace must behave exactly as they do now.

The class reaches the service through `ime` and the preferences through `settings`. It casts them to `ZhuYinIME` and `ZhuYinIMESettings` at almost every use. Examples are `((ZhuYinIME) ime).getCurrentInputConnection()`, `((ZhuYinIME) ime).mAddContactMode` and `((ZhuYinIMESettings) settings).symbolsLayout`. The three symbol handlers also declare `ZhuYinIME service = (ZhuYinIME) ime;`. The `ZhuYinIMESettings` import is probably there only for those casts. Nothing else in this class needs to change, so the fields in `State` are most likely already declared with these concrete types, which makes the casts no-ops. I'll confirm the field declarations before dropping them. If they were typed as a supertype, removing the casts would not compile.

The main cost is readability. Lines like the `case 4` ternary over `mChineseMode`, `mChineseAddContactMode` and `mAddContactMode` carry three casts each, which hides the logic. So I'll drop every cast and use `ime` and `settings` directly. That includes the `sendDeleteKey`, `updateComposingText`, `updateShiftKeyState` and `finishComposing` calls. With the settings cast gone, the `ZhuYinIMESettings` import goes too. In the symbol handlers I'll keep the `service` local rather than rewriting the branches. I'll update the comment that says "The cast reads the mode of the attached host" so it refers to `service`, because there will be no cast left to describe.

I'll rename locals to say what they mean. In `handle`, `i1` becomes `c` and `i2` becomes `index`. `isInsideForShf` becomes `isTone`, since the indices of 38 and above that it tests are probably the tone keys. The `case 4` flag `isSymbolMode` actually picks between the two add-contact flags, so `addContactMode` is honest. `mHandler` is a local, not a field, so it becomes `handler`. I'll also inline the single-use `Dictionary dict` and `EnglishDictionary dict` locals into their calls on the `instance` fields. I'm not pulling the repeated `getCurrentInputConnection()` calls into one variable. The existing comment explains that the connection is fetched again after sending because it may change or become null. Collapsing them would change behavior, so each fetch and its separate null guard stays.

I need to check for name clashes. The new `c` in `handle` lives inside the `event.type == 1` block. The other `char c` declarations, in the shifted number-row branch and the `for (char c : key.toCharArray())` loop, are in separate scopes, so they don't collide. `index` in `handle` likewise doesn't clash with the `index` locals in the symbol handlers, which are separate methods. `addContactMode` as a local sits next to the `mAddContactMode` field without ambiguity.

Nothing outside this class should need to change. The edits are casts, names and inlining, and every condition stays as it is: the `>= 38` test, the `event.type` switch cases, the `t2sMode == 2` branch and the symbol layout dispatch. The one real dependency is the declared types of `ime` and `settings` in `State`, which still needs a look.

Because behavior should be identical, tests should pin down what exists now rather than anything new. A tone-range key with empty input should be sent straight through inside a batch edit. Space outside add-contact mode and in English mode should trigger `lookupEnglishWord`. The shifted number row should still map digits to US symbols unless `mKeepDigitsOnShift` or `fixedNumberRow` is set. `traditionalSimplified` set to 2 should send every character of the converted string. Backspace should delete when input is empty, and otherwise shorten the composition and leave a single pending refresh message. Symbol keys outside Chinese mode should commit directly.